The pack-loading test expects the angle table from /1 to hold a sine. The table actually holds a cosine, so the test's expectations are wrong. The test should state the table's real shape, so that the assertions catch real loading regressions and do not pin a wrong reading of the data.

The test checks GameUtil.sinTable after the menu has loaded /1. It expects 0 at index 0, 4096 at index 512 and -4096 at index 1536. That is a Q12 sine with 2048 steps per turn and 512 as a quarter turn. The data is a cosine, though: the value at 0 is 4096, the value at a quarter turn is 0, and the value at a half turn is -4096. The field comment in GameUtil is being corrected to say this, and it notes that sin(a) is sinTable[(512 - a) & 0x7ff]. I keep the field name sinTable, because renaming it would touch every caller for no gain in behaviour.

So the test should assert three things: 4096 at index 0, 0 at index 512, and -4096 at index 1024. These three points are enough to tell cosine from sine and to confirm the Q12 scale and the half-turn index. I also reword the test comment to call this an angle (cosine) table. The font-metric and part-category checks stay as they are.